The midlet's screen fields have misleading names. The HighScoreCanvas instance is called `gameLogic`, and the CreditsCanvas is called `highScoreScreen`, with its OK command named `highScoreOkCmd`. Anyone reading or testing the code is likely to mix up the two screens. The field names should say which screen they hold.

In the splash loader, step 6 stores `new HighScoreCanvas()` into `midlet.gameLogic`. A comment near the exit command also names `gameLogic` as the object created only in step 6. Meanwhile `highScoreScreen` holds the credits canvas. The swapped names push people toward wrong calls, for example asking `highScoreScreen` for scores. I rename rather than adding aliases, because two names for one object would keep the confusion. The credits canvas becomes `creditsScreen` with `creditsOkCmd`. That frees `highScoreScreen` for the HighScoreCanvas.

Because `highScoreScreen` changes type instead of disappearing, a missed rename may still compile if the use only needs methods both types share. So I must check every use by hand: MainMidlet's handlers and its destroy path, TetrisCanvas reading `highScore[0]`, and the tests. The loader still sets the field at step 6, and exit during loading must still avoid it. The existing tests, such as StartUpTest asserting the field is non-null after loading, should pin this down once their references are renamed.